Reading dialog settings and the saved folder path in the main screen and the About button handler is cluttered with casts. Each use of the dialog builder's params casts it to DialogParams, and the null check on the stored save path casts to String. These casts add noise and hide the real types. The code should read the fields directly, with unchanged behaviour.

In MainActivity's first-run branch, the code copies `builder.params` into a `DialogParams` local through an explicit cast. It then fills in the title, message, listeners and `cancelable=false` before showing the dialog. The `else if` branch casts `saveFileHelper.value` to `String` only to compare it with null. The cast adds nothing there, because a null comparison works on any reference type. The About case in `MainButtonClickListener` repeats the `((DialogParams) builder.params)` cast on four separate assignments. That cast is the only reason it imports `app.DialogParams`. I want direct field access everywhere.

Dropping the casts on `builder.params` only compiles if `DialogBuilder.params` is declared as `DialogParams`. I need to confirm that declaration, or make it so, before touching the call sites. I also want every user of `params` moved over together, so no cast is left that suggests a wider type. Removing the cast on `saveFileHelper.value` changes nothing at runtime, and the later assignment of `saveFolder` to it stays as it is. Once the listener no longer names `DialogParams`, its import goes. There is no logic change to test. The check is that both files compile, and that the first-run and About dialogs still appear with the same text and buttons.